Our dialog base class and many presenters hold their Rx subscriptions in a type with an unclear name, `a_2`, imported from `go` or `dl`. This makes the code hard to read and ties it to an opaque alias. We want every such holder typed as RxJava 3's real `CompositeDisposable`, so readers know what they are looking at.

VLSDialog exposes a protected `disposables` property typed `a_2` from `go`. Subclasses add their subscriptions to it. The name says nothing, and the same opaque type runs through the `session.Disposable` interface, the presenters (PaymentsPresenter2, TripEndPresenterImpl, SelfCarePresenter, NewsDetailPresenter and others) and AuthenticatorActivity. Some of those import it from `dl` rather than `go`. The holder is meant to be RxJava 3's `CompositeDisposable`, so I'll type it as `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. A local wrapper or typealias would only move the unclear name somewhere else.

The change has to be consistent across files. Interfaces such as `session.Disposable.getDisposables()` and the presenter contracts declare this type, so every implementer must switch at the same time or overrides stop matching. The `addTo` helpers (`rx.addTo`, `extensions.addTo`, `app.bundle.addTo`) probably take the old type, and they still need a look. PreferencesPresenter moves to `io.reactivex.rxjava3.kotlin.addTo`. A compile of the whole project is the real check. A small test could confirm that disposables added to the dialog's holder get disposed when it is cleared.